The answer list screen keeps its refreshable list in a field named gridView, even though it is a ListView. Its item-click handler also uses the generated parameter names arg0 through arg3. These misleading names make the code harder to read and maintain. The names should say what each thing actually is, and the screen must behave exactly as it does now.

AnswerListActivity gets the refreshable view from pullToRefreshListView and stores it in a public ListView field called gridView. It then sets a transparent selector on it, registers itself as the item-click listener, and sets the adapter the first time data loads. After that it only calls notifyDataSetChanged. Nothing here is a grid, so the name misleads whoever reads it. The onItemClick override has an empty body and uses arg0 to arg3 where Android's usual names are parent, view, position and id. I am renaming the field to listView and updating every use of it. That means the assignment, setSelector, setOnItemClickListener and the setAdapter call inside the firstAsynFlag branch. I am also giving the callback its conventional parameter names. The same cleanup is happening in sibling activities, so this screen should match them.

This is a pure rename with no change in behaviour. The field is public, though, so I still need to search the project for any outside reads of AnswerListActivity's gridView before I rename it. Parameter renames cannot break anything. No new test is needed. A compile, plus a quick check that the list fills on the first load and refreshes on later pages, is enough to confirm nothing moved.